The object-info lookup for chat attachments still refers to the OBS URL factory and request-type enum by their old names. The OBS service types are being renamed, so this caller has to follow or it stops compiling, while the URL it requests must stay the same.

When `oid` is non-empty and `objectType` is non-null, `ObjectInfoTask` builds a URL inside a try block. It calls `ObsUrlFactory.buildUrl` with `ObsRequestType.OBJECT_INFO`, "talk", "m" and `message.getAttachmentFileName()`, then passes that URL to `OBSApiCalls.getObjectInfo` with an `OBSRequestParamsBuilder` that carries the oid and type. The service package is moving to `ObsUrlBuilder` and `ObsApiType`, so I switch the two imports and the call site. I keep the same `OBJECT_INFO` constant and the same arguments so the request does not change. The new `ObsServiceHelper.buildUrl` is tempting because of its name, but it only appends a variant suffix to a URL that already exists. It cannot build a URL from an API type, so it is the wrong fit here.

The guard that yields (null, null) when there is no oid or type stays as it is. I still need to check that `ObsUrlBuilder.buildUrl` keeps the same parameter order and throws the same exceptions the surrounding catch expects. Other callers of the old names probably need the same update. A test should pin down that the object-info URL for the "talk" service with "m" and an attachment file name is identical to what the old factory produced.